In PageSetupDialog, the code that reads the four page margins from the text boxes keeps them in variables named h1, h2, height1 and height2. These names hide which value is the left, right, top or bottom margin, and they hide that the values are in inches. Rename them so the conversion to points is easy to read and review. Behaviour must not change.

The margin block parses the left, right, top and bottom strings with Double.parseDouble into h1, h2, height1 and height2. It then multiplies by PTS_UNIT (72) to set marginLeft and marginTop. It sets marginRight as width minus both horizontal margins when width is greater than 0, and 0 otherwise. It sets marginBottom as height minus both vertical margins. With names like h1 and height2 it is hard to confirm that right uses h2 and bottom uses height2, or that these are inches and not points. A reader auditing the arithmetic has to trace each assignment back to its source.

I'm renaming the four locals to leftInches, rightInches, topInches and bottomInches. That ties each one to its text box and carries the unit, which matches the existing comment about reading inches. I'm keeping the logic exactly as it is: the zero initial values, the NumberFormatException handling, the width > 0 guard, and the formulas for marginRight and marginBottom. The variables are local, so nothing outside this method needs to change. A test should confirm that given known inch inputs, page width and page height, the four computed margins are unchanged.